In the webview_snapshot mode the processing screen does nothing: the HTML screen writes its PDF, but no progress is shown and the result screen never opens. The mode should tick progress while the snapshot is written, then open the result screen with that PDF and the tool id.

Right now the "webview_snapshot" case in DocConvertProcessingActivity holds only a comment and a break, so nothing is launched. The comment already says what the mode should do: skip the input path check and asset setup, start a first task whose handle is not kept, and keep only the result task in conversionJob. The pieces exist in Kotlin (pdfSplitWaitTask for the ticker, convertDocResult for the hand-off and the failure toast), but the Java activity can't call suspend functions directly. So I'll follow the PdfToJpgLaunchTask pattern: a small class implementing suspend (CoroutineScope) -> Unit, with an unused Continuation parameter, that the activity passes to BuildersKt.launch on its lifecycleScope. I'll add PdfSplitWaitTask here and ConvertDocResultCoroutine next to convertDocResult.

While I'm here I'll add thin progressCoroutine and progressComplete helpers. They just forward to updateProgress and progressUpdateJob2, so callers have one name per step. Tests should check two things. First, a webview_snapshot run finishes the activity and starts the result screen with the same output_path and tool_id. Second, an unreadable PDF in pdf_to_txt shows "转换失败，请重试", starts no activity and leaves no output file.